When several card-check result dialogs are on screen, for example two students checked in quickly, tapping one dialog should close every result dialog that is showing, not just the one tapped. The app should also stop holding on to those dialogs once they are closed, so they and their screen are not kept alive. Today a tap probably leaves the others open, or leaves them tracked after they close.

Result messages like "홍길동 학생 카드 체크 되었습니다." go through ToastUtilKt.showCustomDialog with a colour and the current screen. Each call probably shows its own dialog and records it in ToastUtilKt's dialog collection. I still need to look at how the tap handler on the dialog's content view works. My guess is that it dismisses only its own dialog, or that it dismisses dialogs without ever clearing the collection. Either way, the collection ends up holding dismissed dialogs and, through them, the activity. The fix belongs in the click handling. A tap should dismiss every dialog in the collection and then empty it. I would rather do that than make each dialog remove only itself, because the wanted outcome is that one tap clears everything.

The test launches ActivityLoginKt and shows two dialogs, then waits until the collection holds both. It copies the collection before the tap, clicks the first child of the second dialog's android.R.id.content, and then checks two things: that none of the copied dialogs is still showing, and that the collection size is 0. Tapping the later dialog rather than the first makes sure the handler acts on all of them, not just on the first one recorded.